When a buyer taps an order in the order list, opens its detail screen and confirms receipt, the list marks whatever order now sits at the tapped row as completed. If the list was refreshed or reordered in the meantime, the wrong order shows as completed. The confirmation should update the order that was actually tapped, and should change nothing if no order was tapped.

Right now the adapter only remembers `currentPosition`, the layout position of the tapped row. When a `BuyerSure` event arrives, `onEventMainThread` checks that `datas.size() > currentPosition`, sets status 3 on the item at that index and calls `notifyItemChanged`. The bounds check stops an index past the end of a shorter list, but it cannot tell whether the item at that index is still the same order. While the detail activity is open, the list can probably reload or shift, so the index points at a different order. Also, `currentPosition` is an int that defaults to 0, so an event with no prior tap would complete the first row.

I'll store the tapped order's id from `getId()` in the click listener and, on the event, scan `datas` for an entry whose id equals it. I'll set status 3 there and notify that index, stopping at the first match. If the id is null, or the order is no longer in the list, nothing changes. I don't know the id's type here, so I'll hold it as an `Object` and compare with `equals`. A test should cover a reorder between the tap and the event, a missing order, and an event with no tap.